The seed start data's member has never topped up its wallet, so under 发票服务 the 充值订单开票 list is empty and nobody can try recharge invoicing without first making a top-up by hand. The start data should give that member two wallet top-ups that are waiting to be invoiced. From a fresh start, a user should then be able to pick one, apply for a personal invoice, and open it from 开票历史, where it reads 预付卡充值. The wallet bill should list those top-ups next to the two wallet-paid orders.

Today the recharge order test in RechargeOrderListActivityTest does everything in one method. It selects all orders, checks the "2 个订单,共 150.00 元" sum, and presses the open-receipt button. It then fills the personal form as 张三 and confirms the dialog. It waits until the invoices store is non-empty, checks that amount is 15000, opens OpenReceiptHistoryActivity's recharge tab, and ends on ReceiptDetailActivity with its header, hidden tax-code row and receipt_opening status. Nothing covers the seed data. The start data's member probably has no recharge orders at all, which is why 充值订单开票 shows an empty list for it.

The data fix comes first: the seed gets two wallet top-ups for that member, the recharge orders R1 and R2. That has a knock-on effect in RechargeActivityTest. The wallet bill for the start data used to hold only G4 and G5, and now it holds four entries, so startDataBillListsTheWalletPaidOrders must wait for a count of 4. Its javadoc should say why. The first row stays the -15.90 payment with 钱包余额：88.50, which needs checking against the dates I give the top-ups. They have to sort after G4 in the newest-first list.

To test the invoicing itself, I don't want to copy the long apply-and-open sequence. I'll pull it into a private static helper, applyForAPerson(list, first). It starts after the orders are picked and returns the ReceiptDetailActivity once the header has text. The assertions that belong to one scenario stay in the calling test, namely the 15000 amount, 张三, the GONE duty-number row and the status. The helper only drives the flow and waits. That way the seed test can add its own check on tv_receipt_detail_receipt_content.

The wait condition has to change. "Invoices is non-empty" is a weak signal once there is a second scenario. The seed may well hold invoices already, and then the wait would pass before the new application has been stored. Instead the helper waits for an invoice whose channelOrderSn equals the given first order. I pass "R1" in both tests. That assumes every stored invoice has a channelOrderSn, because getAsString on a missing member would throw inside the stream. I should check that the seed's existing invoices, if any, carry that field. The existing test then still reads get(0) for the amount. That is fine when its store starts empty, but it is worth a glance.

The new test, startDataRechargeOrderIsInvoiced, goes through the real entry point. It starts with stubs/data/seed.json, logs in as 13800000001, and opens ReceiptServiceActivity. It taps 充值订单开票 and follows it to RechargeOrderListActivity. Rows load asynchronously, so it waits for "¥24.30" to appear before picking. It then clicks the parent of the "¥100.00" text so the row, not the label, takes the click. The sum has to read "1 个订单,共 100.00 元". This assumes R1 is the 100.00 top-up, and the seed must agree.

The test pins down four things. The seed's two top-ups appear in the list. Picking one gives a one-order total. The application creates an invoice tied to R1. Opening it from 开票历史 shows the personal header flow ending in content 预付卡充值. The original test keeps its own assertions unchanged apart from where they sit.